The code in GroupChatManager has explicit casts on values that already have the right static type. Lookups from mGroupsMap are cast to Group, and values from the Iterator<FormField> are cast to FormField. These casts are noise and make the code look less type-safe than it is. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and compiler and IDE warnings about needless casts go away.

In GroupChatManager, three methods read mGroupsMap.get(groupJID) and cast the result to Group. The form-answer loop takes each element from an Iterator<FormField> and casts it to FormField. Because the iterator is generic and a plain Group assignment compiles without the cast, mGroupsMap is probably typed to hold Group values, so these casts do nothing at runtime. They are probably left over from before the collections were generic. I drop the casts and keep the assignments as they are. That is simpler and safer than reworking the lookup code. Nothing else moves: the null checks on group and user stay, and so does the creator check. One method calls group.getOnlineMemberCount() right after the lookup with no null check, and that call stays unchanged too. The same cleanup also applies in other classes, for example the getGroupMap() lookups in TalkEngine and the casts in MEGManager and DBUtils. No behaviour should change. A check only needs the project to compile and the existing group-deletion and online-member-count paths to return what they did before.